The worker thread that loads display names in the spanned text cache has a generic name, SecondLooperThread, which says nothing about its job. Give it a name that describes what it does, so readers of the cache code can see at once which background thread handles display-name loading.

SpannedTextCache keeps two HandlerThread workers. One loads text. The other, held in mBackgroundDisplayNameLoader, is typed as SecondLooperThread. The field name already says "display name loader", but the class name only says it is a second looper thread. Its doc comment likewise describes it as a second worker thread. I am renaming the class to DisplayNameLooperThread so the type matches the field's purpose. I prefer this to only adding a comment because the type name is what shows up at the field declaration and at the construction site.

The rename touches the class declaration and its constructor in its own file, which is also moved to match the new name. In SpannedTextCache it touches the field type and the `new` call. Start-up stays the same: the thread is started, then a Handler is built on getLooper(). The thread name passed to super stays "SecondLooperThread". That string could probably be updated later, but I am leaving runtime thread names unchanged. Other references to SecondLooperThread elsewhere still need a look. A compile is the main check, since behaviour does not change.